The patient history on the patient details screen goes stale in two ways. If I upload a prescription image while the history is open, the "Prescription uploaded." toast appears but the list does not change until I leave and come back. Also, when the history list reuses a row for a different prescription, the row can keep leftovers from the old one. An image slider can show too many page dots, and a text prescription with no text can still show an earlier prescription's text. Each row should show only its own item, and an upload should appear in the open history right away.

The history is a RecyclerView backed by PatientDetailsRvAdapter. Its rows come in two kinds, picked by DataPrescription.IMAGE and DataPrescription.PRESCRIPTION. An image row holds a ViewPager with a pageIndicators LinearLayout beneath it. A text row holds textView_prescription. The existing tests only look at a freshly opened history, where every row is bound once. They never cover a bind into a holder that already shows something else, and they never cover the history staying open while the data behind it changes.

Two faults follow from that. The upload path probably reports success with its toast but never asks the open history to fetch again. That fetch has to happen only when the history is actually showing. The adapter's bind is probably additive. It likely appends indicator dots to pageIndicators without clearing the ones already there, and it likely sets the prescription text only when the item has some. A recycled holder then keeps the old dots or the old text. Both problems only surface with real scrolling or a live upload, which is why they went unnoticed.

For the bind, I want every call to onBindViewHolder to fully reset the row. For an image row that means removing the existing dots before building new ones, giving the ViewPager an adapter for the new URL list, and keeping the dots in step with the pager's current page. For a text row it means always setting the text, using an empty string when the item has none. The alternative of creating a fresh holder per position would hide the bug, but it would defeat recycling and leave the bind just as fragile. Resetting in bind is the right fix.

For the upload, I am choosing to refetch the history after the success toast rather than splice the new entry into the list locally. The server decides the order and the grouping, so a local insert could disagree with what a normal reload shows. Edge cases: the history may be closed when the upload finishes, and then no reload should be sent. A failed upload should leave the list alone.

The tests should pin both behaviours. In the activity test, I open Kumar's details, open the history, and wait for 5 rows. I then upload a one-byte image, wait for the "Prescription uploaded." toast, and expect 6 rows. The row at index 3 should be the new upload, with a ViewPager holding a single page. For the adapter I can test without any activity. I build it on the application context with four items: two images, three images, a text reading "Aspirin 75 mg once a day", and a text with nothing set. I create an IMAGE holder, bind position 0 and then position 1, move the pager to page 2, and expect exactly 3 dots. I create a PRESCRIPTION holder, bind 2 and then 3, and expect an empty string.

This needs new imports in the test: FrameLayout as the parent for onCreateViewHolder, the three data model classes, the adapter itself, RuntimeEnvironment, and Arrays. The adapter has to be constructible from a plain Context and a List, so I need to check that its constructor takes those. Other test files are changing alongside this one for separate behaviours such as failure paths, so I will keep this file's additions limited to the history.